The "add friend by phone contacts" screen can crash while reading the device address book. This happens when a contact has no phone number, or when its display name is empty. Such contacts should be skipped quietly, and the rest of the list should still load.

The contact loop reads `phoneNumber` from the cursor and strips spaces, dashes and the +86/0086 prefixes with chained `replace` calls. If the number column is null, the first `replace` throws. For numbers that pass `Common.isMobileNumber`, the initial is built by calling `substring(0, 1)` on the result of `Pinyin4jUtil.getFirstSpellPinYin(displayName, true)`. The existing comment already admits that an empty spelling makes `substring` throw. An empty or null name probably gives exactly that empty spelling.

I'll skip the contact with `continue` before any string work when the number is null or `Common.isEmpty(displayName)`. A contact with no name has no initial to group under, so listing it makes no sense. Guarding only at `substring` would handle the name case but not the null number. I'll also update the comment so it says the spelling is now non-empty. One question I haven't settled is whether `getFirstSpellPinYin` can still return an empty string for a non-empty name made only of characters it can't spell. That needs a look. The test's fake address book should add a contact with an empty name and one with a null number, and check that the screen loads without them.